The hand-written parceling in ReviewFilterTabItem reads its nested ReviewFilterType by calling that type's CREATOR directly. That ties it to ReviewFilterType declaring a Kotlin-visible CREATOR. The item should keep decoding exactly as it does now even when the nested type's creator is generated instead of written by hand.

Today createFromParcel builds ReviewFilterTabItem by calling ReviewFilterType.CREATOR.createFromParcel(parcel) first, then reading filterId, title and the dot fields. It mirrors the order that writeToParcel uses. That call only compiles if ReviewFilterType has a CREATOR that Kotlin code can reference. When a class's creator comes from the Parcelize plugin, Kotlin source probably cannot reference it by name. So I switch to kotlinx.parcelize's parcelableCreator<ReviewFilterType>(), which finds the creator at runtime whether it is handwritten or generated. I could make the whole item @Parcelize instead, but the hand-ordered reading is deliberate, so I only change how the nested creator is found. The same swap is going into BannerNudgeBadge, ProductReviewSummary, Filter and others. Calls like ReviewBannerIcon.CREATOR stay as they are.

The bytes read must not change. The same creator still reads from the same position, so the layout stays put. Because the creator is now found at runtime, the keep rules probably need a look so ReviewFilterType's CREATOR field survives shrinking. A test should write a ReviewFilterTabItem for each ReviewFilterType value, read it back, and check that type, filterId, title and the dot fields all match.